The font-loading lambda that resolves a typeface request does not line up with the resolver and request types the text code actually passes it. It casts its captured values to a resolver and request type that are not what is handed in, reads fields the resolver does not have, builds cache keys of a different shape from the ones the background font load stores, and imports the androidx font-family classes rather than the project's own. Typeface resolution should use the real loader and request types, share cache entries with asynchronous loads, and fall back to platform typefaces as before.

loadFont in SwitchLambda2 takes its resolver and request from this.first and this.second. It casts them to FontResolver and TypefaceRequest, then reads asyncLoader, platformLoader, fallback and platformResolver off the resolver. The object the text code holds is a TypefaceLoader, and a request is a FontArgs carrying family, weight, style and extras. So these casts and field reads do not match the real types. I retype both locals and map each use onto the TypefaceLoader field whose declared type fits. lockedCache is the Scope that owns the font cache and coroutine scope. fontFamilyResolver is now a PlatformFontLoader. loaderFactory is the Fallback, and lock is the platform-family resolver that holds PlatformTypefaces. The field names are unclear, so I go by their types and not their names.

The androidx imports of DefaultFontFamily, FontFamily and GenericFontFamily also have to go. The project has its own classes with those names, and FontListFamily implements the project's FontFamily. A single-type import shadows the same-package class. With those imports in place, the instanceof FontListFamily check and the final fallback branch would be comparing against the wrong hierarchy. Dropping them lets the same-package types resolve.

The cache key matters most. AsyncTypefaceLoad stores finished loads in cache.resultCache under new KeyValuePair(font, null). If loadFont keeps building a CacheKey, its lookups never find what a background load put there, and the same font gets loaded again. The sync path's stores to resultCache would also use a different key from that put. So both the lookup inside the synchronized block and the store after a load use KeyValuePair(font, null). I could add a dedicated key type instead, but matching the shape the async loader already writes is the least invasive choice. The locking and the null-result bookkeeping stay as they are.

The fallback at the end reads PlatformTypefaces from resolver.lock.typefaces, and the surrounding code picks default or named creation from the requested family. A test should check three things. First, a font loaded asynchronously is then served from the cache by a synchronous lookup. Second, a font that loads as null is remembered and not retried. Third, a default family and a generic family each resolve through PlatformTypefaces with the requested weight and style. Other callers of the old type names probably need a look too.